The task row binding in TaskAdapter still uses old names: the task's reward, done and total fields, and a free-standing double-click check. The project is moving to new field names and an extension-style helper. The row should compile against the renamed task model and helper while showing the same reward text, progress count and percentage.

Today the adapter fills the reward label with "+${task.reward}元". It builds the left label with SpanUtils, colouring the done count and appending "/total". It sets the progress bar to done * 100f / total, truncated to an int. It guards the action click with isDoubleClick(it). The task model now exposes rewardValue, progress and target instead. Elsewhere the codebase is moving helpers to receiver form, as with showToastResGravity and dpToPx, so the double-click guard becomes it.isDoubleClick(). I only rename references and leave the logic alone. The new SpanUtils still has append, setForegroundColor and create, so the span chain stays as it is.

The arithmetic keeps its behaviour, including the edge case where target is zero. The float division then gives Infinity or NaN, and toInt() clamps or yields 0. I should confirm the model's field types still fit string templates and multiplication. A binding test should pin down that progress 3 of target 4 gives 75. It should also check that the label reads "3/4" with only the "3" coloured, and that a quick second tap is ignored.